The report dialog fragment is hard to read and to maintain. It binds its layout through a binding class meant for a different screen, whose fields have positional names like "secondary" and "tertiary" instead of the real view names. It also reaches into fragment internals and uses unclear Glide and click-helper calls. I want it to use a binding that matches the report dialog's own layout and the standard fragment, Glide and click APIs, so the code reads plainly. Its behaviour must not change: which actions run, their order, dismissal, the missing-view error and image loading.

Today `ReportDialogFragment` inflates its layout and looks up `closeImageView`, `reportImageView` and `reportLayout` with `AppUtils2.findChildView`. It then wraps them in a `MediaSelectorBinding`. That binding stores the report image as `tertiary` and the close image as `secondary`, and a comment warns that the rest of the class depends on that order. In `onViewCreated` the fields are read back with casts to `ImageView`, so any mix-up in the order shows up only at run time. The fragment also reads `arguments` and `dialog` as raw fields, dismisses through `dismissDialog(false, false)`, wires clicks with `setClickActionWithDefaults(view, false, action, 1)`, and loads the image with the opaque Glide chain `n().Z(...)` followed by `S(...)`.

The root problem is that nothing in these names says what they do. The fix is to use a binding built for the report layout itself, `DialogReportBinding`, whose public fields are `closeImageView`, `reportImageView` and `reportLayout`. The constructor takes the same four arguments in the same order, so the creation site changes only in its type. The reads become `binding.reportImageView` and `binding2.closeImageView` with no cast, which removes the order dependence the comment warns about. I could instead keep `MediaSelectorBinding` and rename its fields. But other code probably shares that class, and a binding whose shape follows its own layout is the cleaner model.

The remaining calls get the same treatment. `getArguments()` and `getDialog()` replace the field reads. `dismiss()` replaces `dismissDialog(false, false)`. I expect that is the standard non-state-loss, non-immediate dismiss, but I should confirm that `BaseDialogFragment` does not override either path in a way that changes this. `setClickAction(view, action)` replaces the helper call with the explicit `false` and the default mask `1`. I still need to check that `ViewExtensionsKt.setClickAction` exists with that shape and keeps the same default debounce behaviour. Likewise, `ViewUtils.findChildViewById` must exist and behave like `AppUtils2.findChildView`, returning null rather than throwing when a view is missing. For Glide, `asDrawable().load(url).into(imageView)` states the same request in plain words.

The behaviour has to stay exactly as it is. Both click handlers do nothing when `getDialog()` is null. The report click runs `onDialogAction` with the dialog before dismissing, and the close click runs `onCloseAction` before dismissing. A missing view still throws with `missingId` naming the first absent view, checked in the order close, report, layout. The image still loads only when `getContext()` is non-null, using the `image_url` argument; the lazy delegate's fallback when that argument is absent stays as it is.

Sibling dialogs need the same cleanup so the code base stays consistent. `BottomVipNoticeDialog` should build its arguments with `setArguments` and `bundleOf`, override `onCreate` and call `setStyle`, and use `R.id` view ids. `MessageDialogFragment` should switch to `setClickAction`, the named Glide calls and `getContentLayoutId()`. The binding class for the report layout has to be present in `com.netease.qin.databinding`.

A test should pin down the following. With a dialog present, clicking the report image invokes `onDialogAction` with that dialog and then dismisses. Clicking the close image invokes `onCloseAction` and then dismisses. With no dialog, neither click runs an action or dismisses. A layout missing `reportImageView` fails with that id reported. The URL from the `image_url` argument ends up loaded into the report image view, not the close image view.